The pay flow test is written against SDK entry points that the SDK no longer offers in that form. It imports SDKApi and SDKPayApi from the old business package and starts a purchase through the internal pay singleton. It also fakes a role login by setting a flag and then asks for the Google points products by hand. The test should go through the public surface a game actually uses: paying through the open pay API and reporting a role login through the report API. That way the out-of-app purchase check is tested as games really trigger it.

Today the test reaches into internals. It calls SDKPayApi.getInstance().pay(params) for the subscription case. For the points case it calls GameDataManager.getInstance().setRoleLogin(true) and then SDKPayApi.getInstance().queryGooglePointsProducts() directly. It imports SDKApi and SDKPayApi from com.q1.sdk.business, and I believe they now live directly under com.q1.sdk. I still need to confirm that against the project. Apart from the risk of not compiling, the points test proves little in its current form. It calls the query method itself, so it never checks that a real role login leads to the out-of-app purchase lookup, and that link is the behaviour the nearby comment describes.

My plan is to point the imports at com.q1.sdk and route the purchase through SDKOpenPayApi.pay(params), the entry point games are meant to use. For the points flow I will drop the flag and the manual query. Instead I will report a role login with ReportApi.trackRoleLogin, built from EventParams with a server id, role id "role-1" and user id "10001". That user id matches the one saved through UserSpUtils. I could keep setting the GameDataManager flag alongside the report call, but then the test could pass even if the report path never marks the role as logged in. So I leave the flag out. Whether trackRoleLogin really starts the points query, and on which thread, still needs a look in the report code.

The two onResume calls and their waits stay as they are, so the resume-found purchases are in place before the role login. The test should still wait up to 10000 ms for a shown purchase and assert that the first one's product is "gem_points". The subscription test should still expect a PayResult as its first result after the open API call.